The chat classification list coming back from the messenger is empty on the app side. The message has no fields, so the classification levels the account offers and the id of the account's default level never reach the UI. The classification level screen needs both. It lists every level with the default entry labelled by the default level's name, and it can show only the level currently chosen. The list message needs to carry the levels and the default id. It should read them from the wire and write them back the same way.

Right now ChatClassificationListInfo holds only bitField0. Its serializer flushes an empty stream, and its parser handles tag 0 and skips everything else. Whatever the messenger sends is dropped. The new ClassificationLevelViewModel calls getInfosList() and getDefaultClassificationId() on what arrives in Indicate_FetchChatClassificationsResult. It matches the default id against each level's getId() to title the default item, and it filters by the selected id. Nothing in that works unless the message exposes a repeated ChatClassificationInfo field and a string default id.

I'm following the pattern the class already sets. The Builder gets a list and a string; the message makes an unmodifiable copy of the list in its constructor. The default id gets presence bit 0x1, so hasDefaultClassificationId() can tell unset apart from an explicit empty string. Its value defaults to "", which keeps the view model's StringUtils.isEmptyOrNull check sensible. Field 1 is the repeated infos, read with tag 10 by parsing a length-delimited byte array through ChatClassificationInfo.parseFrom. Field 2 is the default id, tag 18, read with readString. On write I emit each info with writeByteArray(1, item.toByteArray()). The default id is written only when its bit is set, so an unset id is not put on the wire. Both setters reject null, matching the usual builder contract. I'm leaving out clear and remove methods, since nothing needs them yet.

Tests should check the round trip. Two infos plus a default id must survive toByteArray and parseFrom in the same order. An instance with no default id must report hasDefaultClassificationId() false and return "". Unknown tags must still be skipped. The list returned by getInfosList() must also be immutable.